The stock adjustment mapper is out of step with the stock item model it reads from. Several of its reads use accessor names, and one enum type, that probably no longer match what the stock item and its price schemes expose, so the mapping fails to build or reads the wrong values. I want each adjustment field filled from the correct source field again: the checksum, the eight price-scheme amounts, the internal note taken from the adjustment type, and the adjustment amount. Stock adjustments built from local records depend on this mapping being right.

The mapper copies a stock item record into an adjustment model one field at a time. Most of those reads already line up with the record: reason code from the alternate lookup, device id from the name, HSN code from the brand, list price from the onhand quantity, and so on. A handful do not. The checksum is read from `getChecksum()`. The eight amounts are read from `getPriceSchemes()` through getters named after the adjustment's own fields (`getCountedQuantity`, `getSystemQuantity`, `getUnitCost` and the rest). The internal note compares `getStockAdjustType()` against constants of `StockItem2.ItemTrackingType`. The adjustment is read from `getUomCalculationPrice()`.

I think the cause is a naming mismatch. The price-scheme object probably exposes its values under price names: cost, custom, employee, manufacturer, sale, web dealer, web and wholesale price. The type getter probably returns a `StockItem2.StockAdjustType`. Comparing that with `ItemTrackingType` constants is a mix of enum types, which Java probably rejects at compile time, and in any case it could never match. I will check the record class to confirm which names exist before relying on this.

The fix is to point each read at the real accessor. The eight targets map in order onto `getCost`, `getCustomPrice`, `getEmployeePrice`, `getManufacturerPrice`, `getSalePrice`, `getWebDealerPrice`, `getWebPrice` and `getWholesalePrice`. The checksum comes from `getType()` and the adjustment from `getUomOnhandQuantity()`. The six branches compare against `StockAdjustType` constants with the same names. The basket and receiving item classes handle the same kind of mismatch by adding alias getters to the model. I could do that here too, but the mapper is the only place that needs these names. Adding aliases to the stock item would put misleading names, such as a "counted quantity" that really holds a cost, onto a model other code reads. Renaming inside the mapper keeps the oddity in one place.

Some behaviour should stay exactly as it is. The comment notes that `getPriceSchemes()` is called once for each of the eight fields and throws if it is null. I am not changing that precondition, only which getter follows it. The type branches keep their labels: Normal, Serial, Matrix, Batch, Weighted and Recipe. Any other value, including null, still falls through to "Unfound" rather than leaving the note null. The other nearby reads (location from the UOM, last cost from the UOM quantity, reference from the package id, landed cost from the UOM available quantity) are not touched.

Beyond this file, I still need to check that `StockItem2` really declares `StockAdjustType` with all six constants. I also need to check that the price-scheme class provides all eight getters with return types the setters accept. If any caller relied on the old checksum or adjustment source, it will need a look.

A test should build a stock item whose eight price-scheme values are all different, then check that each one lands in its intended target. Distinct values catch any two fields swapped by mistake. It should check that the checksum equals the record's type and that the adjustment equals the UOM onhand quantity. It should run each of the six adjustment types plus one unmatched value and check the note each time, including "Unfound".